The logged-in user entity in the entity package is called UserInfo2. The name is unclear, and the trailing "2" says nothing about what the type holds. It should be renamed to something that reads as the account record of the signed-in user. Callers across the SDK and its tests then name it consistently.

In AccountManager, kickOutForLogin shows the "logged in on another device" dialog. It then takes the current user from LoginSessionManager as a UserInfo2 and passes it to markUserLoggedOut. The type carries the user id, token and verify key, and it is passed around LoginSessionManager, MenuHelper, PelvoBex and the base login activity. So the unclear name appears wherever session state is handled. I'm renaming the class to AccountInfo. I'm not adding a wrapper or a subclass, because an alias would leave both names in use and keep the confusion. The fix is a pure rename.

In this file that means the import and the local variable type in kickOutForLogin; the behaviour stays as it is. Every other reference has to move too. That includes the MenuHelper copy and merge helpers, handleLoginVerified, handleLoginSuccess and loginWithAccount, the silent login in PelvoBex, and the flow tests that construct the entity from guest-login responses. LoginSessionManager's signatures probably need updating as well. The existing flow tests should still pass unchanged in logic, which confirms nothing else moved.